Inside the AppTheme object, composables can only get the current theme colors, typography and shapes by reaching for the raw composition locals and calling .current on them. That is verbose and easy to get wrong. Callers want a short, theme-style way to read these values during composition, the way MaterialTheme exposes its own.

Today AppTheme declares LocalColors, LocalTypography and LocalShapes as staticCompositionLocalOf values, plus a Theme function that provides them alongside MaterialTheme. Any composable that needs a color or text style has to write something like AppTheme.LocalTypography.current. That leaks the locals as an implementation detail and makes call sites noisy. I want AppTheme.colors, AppTheme.typography and AppTheme.shapes, mirroring MaterialTheme.colors.

Each one becomes a property whose getter is @Composable and @ReadOnlyComposable and just returns the matching local's current value. @ReadOnlyComposable fits because the getter only reads a composition local and emits nothing, so the compiler can skip the group overhead. These getters only work inside composition, and I'll document that on the properties. Code inside a buildAnnotatedString block still runs in composition, since the builder is inline, so the login lambda reading the values first is a choice rather than a need. The locals stay public so existing callers keep compiling. A small test or preview should check that, inside Theme, AppTheme.colors returns the same object as LocalColors.current.